Running the app's start through Robolectric (the Start class, run via the mvn command in its Javadoc) only prints the on-screen texts and the next started activity. There is no way to see what the launcher screen actually looks like. I'd like the run to also produce an image of the screen. On machines where Robolectric's native graphics don't work, it should still print the rest and just note that no picture was made, not fail.

Today Start builds the launcher activity with Robolectric, walks the decor view with printTexts, and reports the component from getNextStartedActivity. That only gives text. Robolectric's default graphics mode draws nothing real, so getting pixels needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then I can create an ARGB_8888 Bitmap the size of the decor view, draw the view onto a Canvas, and compress it as PNG into target/start.png. Under Maven, target is the build output directory, so the file is easy to find and not tracked. Dumping the view hierarchy or using a screenshot library would give less or pull in more than a plain Bitmap from the view the code already uses.

Native graphics depend on the host platform, so loading or drawing can throw errors as well as exceptions. I catch Throwable around the whole write and print a line instead, so the printed texts still come out. The view might not be laid out, leaving width or height at 0, and createBitmap rejects zero sizes, so I clamp each to at least 1. The stream is opened in try-with-resources so it closes even if drawing fails. Because the file is opened before the bitmap is created, a failed run can probably leave an empty or partial start.png behind. This is a manual run, not a test, so nothing asserts on it. Checking it means running the command and opening the image or reading the fallback message.